The temperature unit settings screen has the units backwards. Picking Fahrenheit and saving stores Celsius on the server, and the reverse. Because loading is inverted the same way, the screen still shows the user's own choice ticked afterwards, so the mistake is hidden here but shows up wherever the stored unit is used. The screen should tick the unit that is actually stored and save the unit the user chose. Pull-to-refresh should also still reload the current unit.

The temperatureLiveData observer currently checks the Fahrenheit row when the loaded entity reports isCelsius(), and the Celsius row when it reports isFahrenheit(). The save handler sends "1" when the Fahrenheit row is selected and "0" otherwise. According to TemperatureRootEntity, "0" is Fahrenheit. Both directions are therefore inverted. They cancel each other out on this screen, which is why it looks correct. Every other consumer of the stored unit, though, gets the opposite of what the user picked.

I'll fix both sides together rather than only one. Flipping just the load mapping or just the sent code would break the round-trip that currently hides the bug, and the screen would start showing the opposite of what the user saved. So Fahrenheit's selected state and check drawable follow isFahrenheit, Celsius's follow isCelsius, and the save sends "0" for Fahrenheit and "1" otherwise. I'll update the comment above the call to name the entity as the source of that mapping. The entity probably exposes isCelsius and isFahrenheit as properties now, so I'll read them as properties instead of calling methods; that needs a look. The manual exclusivity logic and the "choose" toast, shown when neither row is selected, stay as they are.

The refresh hookup goes through a member called L on refreshLayout. That name is unclear, and the sibling screens are moving to setOnRefreshListener, so I'll do the same here so that refreshing still triggers loadTemperature. A test should pin the round-trip against the entity's codes: a loaded "0" ticks Fahrenheit only, a loaded "1" ticks Celsius only, and saving with Fahrenheit selected sends "0".